The sample-reading code for the ViewPager2 lookup and encrypted buffers no longer matches the types it works with, so it fails to compile. It also reads the wrong fields of the crypto data attached to each sample. The per-sample crypto object is the media3 TrackOutput.CryptoData, not the old key class the code casts to, and the buffer's flag check and crypto holder have different names now. Encrypted samples need to get the right key, mode and pattern block counts again, and the ViewPager2 error path needs to report through the current error helper.

Today, when the parent is not a ViewPager2, the lookup reports through CredentialLogger.illegalStateWith. In the buffer-reading method, buffer.hasFlag(1073741824) gates the encryption block. That block reads a signal byte from scratch, and the 0x80 bit selects subsample encryption while the low seven bits give the IV size. It then takes buffer.cryptoInfo, allocates a 16-byte IV if none exists, and builds the clear and encrypted size arrays. It casts bufferInfo.crypto to CryptoKeys and copies payload, type, offset and length into the holder's key, mode, encryptedBlocks and clearBlocks. After that it fills the framework MediaCodec.CryptoInfo. A later buffer.hasFlag(268435456) branch reads a 4-byte size.

The trouble is that these names point at types and members that have changed. The object in bufferInfo.crypto is a TrackOutput.CryptoData, so the cast to CryptoKeys cannot succeed. Its meaningful fields are encryptionKey, cryptoMode, encryptedBlocks and clearBlocks. Reading offset and length as block counts was wrong in meaning as well as in name. The holder type is now CryptoInfoHolder, reached through buffer.c, and it exposes patternEncryptedBlocks and patternClearBlocks. The flag check is buffer.b. Those short names are unclear, but they are what the buffer type offers. The error call goes to ErrorHelper.illegalStateWith.

I could add a small adapter that turns CryptoData back into the old key shape. That would keep a second type alive for no gain and hide the field mismatch. It is simpler to cast straight to the fully qualified androidx.media3.extractor.TrackOutput.CryptoData and read its fields by their real names. Every local variable name and every assignment into the framework info stays as it is, so only the lines that actually reference the changed types are touched.

For edge cases, the IV-null branch still allocates 16 bytes. The non-subsample path still sets clearDataSizes[0] to 0 and derives the encrypted size from bufferInfo.remaining minus the bytes consumed. The pattern counts must land in both the holder and the framework info, and the framework side should be checked for the same values. Both flag constants stay numerically identical, so branch selection does not change.

Other places still need a look. Other files are moving from ErrorHelper to Errors, so I need to confirm that ErrorHelper really provides illegalStateWith here, or whether this call should follow that move too. Any remaining users of CryptoKeys, cryptoInfo or hasFlag probably need the same update. A test should feed an encrypted buffer whose CryptoData has distinct key, mode and block values. It should then assert that the holder's key, mode, patternEncryptedBlocks and patternClearBlocks match those values, along with the subsample arrays. A second test should check that a non-ViewPager2 parent hits the illegal-state path.